Several Robolectric journey tests each keep their own copy of the matcher that finds a course in the course picker. One test, ScoringJourneyTest, uses a looser dialog matcher instead, and that can match the course filter on the main screen. The matcher should live in one shared place, and every journey that picks a course should use the same strict matching, so that picking a course behaves the same in every test.

In PostScoreJourneyTest, a private inPicker() matches any node whose ancestor is a root that holds the Scoring_SelectCourseTitle text but not the BottomTabs_HomeTitle text. That keeps the match to the picker's own window. GpsRoundJourneyTest and ScoringStartJourneyTest carry the same copy. ScoringJourneyTest relies on inDialog(Scoring_SelectCourseTitle), and the main screen's course filter probably shows that title too, so it can match a course row behind the picker. I plan to move a single inCoursePicker() into the shared test helpers file, which already holds clickWhenShown and screenTexts. I will also move inDialog there, since other tests still need it. Both helpers read strings from the application context rather than from a per-test app field.

PostScoreJourneyTest then calls inCoursePicker() and drops its local copy. I will leave the now-unused imports alone, since they could still be used elsewhere in the file. The same helpers file also makes clickWhenShown wait for nodes with non-empty bounds, because a course row that is not yet placed would take the click in the wrong spot. Each test should still reach the post-score, tee-box or round screen after it taps "North".